The shared SeekBar listener still has a branch for the colour picker's alpha bar. That branch is the only one that acts even when the user did not move the bar, so a programmatic setProgress still rewrites the picker's colour. The listener should serve only the settings screens: softkey, animation style, gesture chooser, gesture detail, settings, and the CyneVik config. The touchpad background alpha should be computed with the standard androidx colour helper instead of a project-local one, matching the rest of the app. Stored values must not change.

Today `onProgressChanged` switches on `kind`. Case 0 casts `target` to `SeslColorPicker` and reads its `ColorPickerState`. It then writes `Color.HSVToColor(i, hsv)` into the state's colour, using the progress as the alpha argument, and updates the `q` preview drawable if one exists. Its `fromUser` check only reads a static into an unused local. As a result, the colour is rewritten on every progress change, including programmatic ones. Every other branch writes only when `fromUser` is true, and the class doc has to carve out branch 0 as an exception. Case 0 also drags in `Color`, `GradientDrawable`, `ColorPickerState` and two empty tracking stubs, none of which the settings screens need.

I want this listener to stop handling the colour picker entirely. The alternative the code suggests is to keep case 0 and put the write behind `fromUser`. But that changes how the picker behaves, from inside a class that otherwise belongs to the settings activities. If the picker needs an alpha-bar listener, it should own one. So I am deleting the branch, its stubs and its imports. I am also tightening both doc comments: the class doc lists kinds 1 to 5 plus the default, and the method doc now says every branch writes only on user input.

The risky part is the dispatch fallback. Any value other than 1 to 5 lands in the default branch, which casts `target` to `SGPCyneVikConfigActivity`. After this change, anything that still builds this listener with kind 0 and a `SeslColorPicker` would throw `ClassCastException` on the first progress event, where before it updated a colour. I still need to search every construction of `i` and confirm that none passes 0. I also need to confirm that the picker's alpha bar gets its listener from somewhere else, so it does not silently lose its preview update.

The second change is in the CyneVik branch. For `touch_assist_bg_color` it replaces the alpha byte of the stored colour, or of `colorTouchPadBG` if nothing is stored, with `(int)(255 - i * 2.55)`, and keeps the RGB. I am switching that call from `ColorMath.setAlphaComponent` to `androidx.core.graphics.ColorUtils.setAlphaComponent`. `SGPAngleSettingView` and `SGPControlPanelView` are moving their alpha helpers to the same function in this change, so the app ends up with one way to do this. Before relying on it, I should check that the old helper really was a plain alpha-byte replacement, so stored preferences come out bit-for-bit the same.

One edge needs a look. The comment already notes that progress above 100 would give a negative alpha. As I recall, `ColorUtils.setAlphaComponent` rejects alpha outside 0 to 255 with an exception rather than masking it. So I should confirm that this seek bar's maximum really is 100, so the new call never sees an out-of-range value. The truncating cast stays exactly as it is.

Tests should pin down the CyneVik mapping: progress 0 gives alpha 255, 40 gives 153 and 100 gives 0, with the RGB of the stored colour unchanged and `colorTouchPadBG` used when the preference is absent. They should check that `fromUser == false` leaves every preference untouched across kinds 1 to 5 and the default. They should also check that no remaining caller constructs the listener with kind 0.